Several methods in the tab navigators, chat view binders and the bazi fragment assign a value to a local variable only to return it on the next line. This is the "local variable immediately returned" pattern that lint flags. Clean it up across these classes so the code reads directly and the warnings go away, with no change in behaviour.

In DaShiTabNavigator, getIndicator builds a TabIndicator with context and R.color.base_color_dba866, stores it in indicator, and returns it. The switchPage helper does the same with a lambda held in onClickListener before returning it. Neither variable is reused or annotated, and neither makes a line clearer. Returning the expression directly removes the redundant name. Behaviour stays the same: the early null return when tabs.size() is 1 is untouched, and the lambda still calls pager.setCurrentItem(index, false).

I am not extracting a shared helper or restructuring the adapters. This is a mechanical cleanup, so I'll keep it to one pattern. The same shape appears in DaShiConsultServiceTabNavigator, LiveTabNavigator, PrivateChatNavigator, the CallResult and Coupon sender view binders, and AddBaziFragment's tag view and lunar text. I'll fix them all together. No new tests are needed. Existing behaviour, including indicator colours and the single-tab null case, should pass unchanged.